When a ResultCircle first shows a single value and then gets two values, the second value never appears. The line comes back, but the bottom text stays hidden. Showing a pair after a single reading must display both numbers so blood-pressure style results are not cut off.

In ResultCircle, setSingleValue sets the top text and hides both the bottom text and the line. setValues sets both texts and makes the line visible again, but it never touches the bottom text's visibility. The bottom TextView therefore stays GONE once setSingleValue has run. The javadoc even admits this. It probably only went unnoticed because most circles get setValues before any single value. The fix is for setValues to restore the bottom's visibility as well as the line's, and I'll update both javadocs to match. I'd rather keep each setter fully responsible for the state it shows than ask callers to reset things or add a separate reset method.

In the history test class I'll add a test that builds a ResultCircle with the application context and a null attrs. It calls setSingleValue("72") and then setValues("120", "80"), and asserts that getMBottom() is VISIBLE. That pins the order that used to fail.